The test for J83, the WeChat entry screen, exercises only a hand-built response object passed straight to the entry. It never checks that a real answer arriving from WeChat makes the entry close. It also starts its own coroutine on the main dispatcher to wait for the forwarded answer, which leaves scaffolding and extra imports in the test class. I want the J83 expectation checked at the point where a genuine WeChat answer intent already reaches the entry activity, so the test proves the real flow: the answer is handed on and the entry closes.

Today there is a separate test, weChatEntryForwardsTheAnswer. It launches an async coroutine on Dispatchers.Main that waits for WeChatSdk.getResponseFlow().first(). It then creates WXEntryActivity with a bare Intent, calls onResp with an anonymous BaseResp whose type is COMMAND_SENDAUTH, waits until the deferred completes, and checks both that the same object came back and that the entry is finishing. That bypasses the intent parsing and the checksum the real entry path depends on.

There is already a helper in the class that builds a realistic answer intent with ConstantsAPI.CONTENT, the sdk version, the app package, the token key and a checksum, then runs Robolectric.buildActivity(WXEntryActivity::class.java, answer).create(). That is the real path. The bind page probably opens from the forwarded answer, so other tests already observe the forwarding indirectly. What they do not check is that the entry closes afterwards.

My plan is to fold J83 into that helper. I will take .get() on the created activity and assertTrue on isFinishing, with a short comment tying it to J83, and keep the idle() after it. Then I delete the standalone test and the imports that only it used: CoroutineScope, async, flow.first, BaseResp and WeChatSdk. Dispatchers stays imported, since other code may still use it; that needs a check.

The trade-off is that I lose the direct identity check on the response object. The downstream bind page, which depends on the answer arriving, covers that behaviour instead.

One edge to watch is whether isFinishing is already true right after create() and before idle(). If the entry finishes asynchronously, the assertion would fail, so I need to confirm that the entry calls finish() synchronously inside its handling of the answer.